Profile messages cannot be assembled or combined in code today. There is no way to build one field by field, to merge one Profile into another, or to get a parser object for it. The parse path for the header field (field 1) also declares its working builder with a type that probably does not match the current chat header builder. I want Profile to have a builder and a parser like its sibling messages, and I want a header field that appears twice to be merged correctly both when parsing and when merging in code.

Right now the parsing constructor handles tag 10, which is field 1 with the length-delimited wire type. If the header was already seen, it takes a builder from this.info.toBuilder() and merges the new occurrence over the earlier value. The local is declared as HeaderBuilder. The header type is ChatHeader, and ChannelMessage, TraceRecord and ChannelConfig are moving the same slot to ChatHeaderBuilder2. So toBuilder() probably returns that builder now, and the declaration should name it. Apart from that declaration, the parse logic stays the same.

The bigger gap is that Profile has no nested builder or parser. I'll add ProfileBuilder extending com.google.a.dt, with both constructors (with and without a parent com.google.a.dv) and a static create(). It holds bitField0, an info field defaulting to ChatHeader.getDefaultInstance(), and a name defaulting to an empty string. In mergeFrom(Profile), when the other message has info and this builder already has info, I merge both through a fresh ChatHeaderBuilder2 and call buildPartial, so the header is merged and not overwritten, the same as in parsing. When only the other message has info, I take its reference. The name is copied when the other message's bit 2 is set. The call a(other.d()) probably carries over unknown fields. buildPartial copies info, name and bitField0, so presence survives the build. ProfileParser wraps the parsing constructor. This mirrors the sibling messages on purpose, so all four behave the same way. I still need to check that Profile has a constructor taking the builder, and that newBuilderFromThis fits with the new builder.

Tests should cover these cases: merging two Profiles that both have a header gives the combined header; merging a Profile that has only a name sets the name and leaves the header alone; presence bits survive buildPartial; and parsing input with a repeated field 1 merges the two headers.